The helper classes that CursorNode passes into its lazy display lookup and its model-loading callbacks have numbered names: CursorNodeDisplay2, CursorNodeLoadModel1, CursorNodeLoadModel3 and CursorNodeLoadModel5. The names do not say what each helper does, so it is hard to tell which one handles the buby model, the momo model or the omni guide view. The helpers need descriptive names that state their role. Their behaviour must not change.

In its init block, CursorNode reads display width and height through a lazy delegate built from CursorNodeDisplay2. When that lookup gives no display, it falls back to 200 by 300. It then attaches three callbacks. CursorNodeLoadModel1 runs on the buby ModelRenderable future, CursorNodeLoadModel3 on the momo future, and CursorNodeLoadModel5 on the allOf of the omni guide ViewRenderable future. The numeric suffixes carry no meaning. They are not even consecutive numbers, so a reader has to open each class to learn its job. I am renaming the classes by role: CursorDisplayLookup, CursorBubyModelSetter, CursorMomoModelSetter and CursorOmniViewSetter. I am not folding them into inline lambdas here. That would move logic around in a change meant only to make the names clear.

The classes are internal and take the same constructor arguments as before, so this is a rename and nothing more. The other thing to update is the class declaration in each helper's own file. I should also search the project for any other reference to the old names. The FunctionConsumer indices, the ActivityCloseListener arguments and the w8 calls stay exactly as they are. No new behaviour needs testing, so a compile check is enough. It would still be worth confirming that the display fallback and the three model callbacks run as before.